The Category model is hard to read and maintain because its types and helper calls use unclear short names: the four timestamp fields are typed as s_2, and equality, null-parameter checks and the missing-field error go through xv.a_2.f, xv.a_2.m and xv.a_2.K. The constructor also runs its checks before super(), which is not valid Java. Category should use the real timestamp type and the standard Kotlin runtime and serialization helpers under their usual names, with the same behaviour. It must also stay consistent with the serializer and the Product model, which are being converted in the same way.

Today Category holds categoryId, name, an optional parentCategoryId and four optional timestamps: createdAt, updatedAt, deletedAt and syncedAt. The timestamps are typed as s_2, imported from app.time. equals compares all seven fields one after another through xv.a_2.f, and the last comparison, on syncedAt, decides the result. hashCode builds a running value, multiplying by 31 at each step and using 0 for any null timestamp. The public constructor calls xv.a_2.m on categoryId and name before super(). The serializer constructor checks that bits 0..2 of seen are all set, and if not it calls xv.a_2.K with the mask 0b111 and CategorySerializer.descriptor, then throws null.

None of these names says what it does, so I read them from how they are used. s_2 is the timestamp type that CategorySerializer decodes with its time serializer, so it should be kotlinx.datetime.Instant. xv.a_2.f is a null-tolerant equality check, which is Intrinsics.areEqual. xv.a_2.m takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. xv.a_2.K takes the seen mask, the required mask and a descriptor, which is PluginExceptionsKt.throwMissingFieldException. I will replace each one with its fully qualified standard name. I am not adding local wrappers, because those would bring back the same indirection this cleanup is meant to remove.

The constructor order needs a real fix, not just a rename. Java requires super() as the first statement, so I will move it to the top and run the two null checks right after it, before any field is assigned. The observable result is the same: a null categoryId or name is still rejected, and no field is set when that happens. parentCategoryId and the timestamps remain unchecked and are stored as given, null included, as the doc comment already says.

The logic stays exactly as it is. The order of the equality checks, the 31-multiplier hash with 0 for null timestamps, and the 0b111 required-field mask all keep their current form. Only the declared types of the local variables in hashCode change from s_2 to Instant. I also leave the throw null after the missing-field call in place. It ends the branch outright, even though the call itself is expected to throw.

This class cannot change alone. CategorySerializer has to switch its time serializer to InstantIso8601Serializer and its nullable wrappers to BuiltinSerializersKt.getNullable, so that the Instant values it decodes reach this constructor with the right type. Product and ProductSerializer receive the same renaming, including the KSerializer array and GeneratedSerializer, so both models use one timestamp type. Other code that builds a Category or reads its timestamp fields probably still refers to s_2 and needs a look. In ProductSerializer, a few names such as q0_2, v_2 and m_2 are still unclear after the import move, so that file needs a careful compile check.

Tests should check the following. Two Category objects with identical fields, including null timestamps, are equal and have equal hash codes. Objects that differ only in syncedAt are not equal, and neither are objects that differ only in parentCategoryId. Passing null for categoryId or name fails with that parameter's name. The serializer constructor with seen of 0b1011 fails as missing-field, while seen of 0b111 builds an object whose timestamps are null. Finally, a full round trip through CategorySerializer should preserve the Instant values.